The ad load callbacks and related handlers do their null-parameter checks through a project-local helper, while other classes use a differently named helper for the same job. They also carry imports they never use. The maintainer wants every class to use one standard null-check utility, with the stale imports gone. Load behaviour and messages must stay the same, so the code is consistent and easier to maintain.

InterstitialLoadCallback checks its arguments with RuntimeChecks.checkNotNullParameter. It does this for the ad in onAdLoaded and for loadAdError in onAdFailedToLoad, before logging and updating AdManager's interstitialAd, interstitialLoadedAt and isInterstitialLoading. The file imports callbacks.BatteryCallback and runtime.RuntimeChecks, and BatteryCallback is not used in the parts I'm touching. Sibling classes do the same thing through their own wrappers; RatingChangeListener, for example, uses c_2.o. I want one standard: Kotlin's Intrinsics.checkNotNullParameter, which takes the same value and name arguments.

The swap is mechanical. I keep the parameter-name strings "ad" and "loadAdError" exactly as they are, so any failure message reads the same. The check still runs first, so a null argument throws before AdManager is changed. I drop both old imports here, but BatteryCallback needs a look first to be sure nothing else in this file refers to it. The same replacement goes into AppOpenLoadCallback, AdShowCallback, RemoteViewUpdater, BannerLayoutListener and the UI listeners. A test should pin down that a non-null ad still sets AdManager.interstitialAd and the load time, and that a null argument still fails naming "ad" or "loadAdError".